The picture renderer fails on two valid hardware setups. A background using 16×16 tiles whose last tile sits at the very end of VRAM should still draw. Sprites should still appear when the object size register selects settings 6 or 7. Games rely on both.

The background case is tile 255 with character data starting at word 0x7000. Its first 8×8 quarter starts at word 0x7FF0, so the right half of the 16×16 tile would begin past the last VRAM word. The renderer probably computes that neighbour address and indexes the VRAM array directly, which either throws or reads garbage. I want the fetch address kept inside VRAM, wrapping the way the hardware does. I don't want to special-case tile 255. The sprite size selector in bits 5–7 of 0x2101 can take eight values, but the size lookup probably covers only the documented first six. Settings 6 and 7 then index past the table, so the sprite vanishes or the frame throws. Extending the table to eight entries fixes that.

I'll extend the existing tests rather than add new ones. For the background, I put plane data at 0x7FF0 and a map entry naming tile 0xFF with palette 1, then set 0x210B to 0x07. Pixel 0 must come out red, so the left half draws and the frame completes. For sprites, I check pixel 0 is still white after writing 0xE0 to 0x2101. The test then goes on to the priority checks.